Block items registered through the mod's shared block-item helper do not show their block's name. The cursed cluster item, for example, needs its name taken from the block's translation. Items such as sage and resin clump should carry the block description prefix. Plain items like the cursed skull should keep their own item name.

Today the private `block` helper in VodooVplusModItems registers a BlockItem under the block's path. Its properties supplier hands back the Properties object unchanged. Nothing in that path asks for the block description prefix, so these items probably look up an item-style translation key, not the block's. The fix belongs in the helper's supplier: have it return `properties.useBlockDescriptionPrefix()`. Then every block item made through `block` gets the prefix, and callers need no changes. The alternative is setting the flag at each call site. That is easy to forget for the next block item added. The helper's doc comment needs to say the prefix is now applied.

One edge case: the same Properties object is returned each time the supplier is called. Setting the flag on it repeatedly should be harmless, but it does change the caller's object. Items like SAGE and RESINCLUMP probably pass through `block`, and those need a look. The test should pin down that sage and resin clump report `blockDescriptionPrefix` as true. It should also check that the cursed skull, a plain item, stays false, so the flag does not leak to non-block items.